The camera fragment base class is hard to work with because many of its fields and accessors are named for something other than what they hold. The ISO getter is called a frame-rate getter, the aperture getter looks like focus distance, the view-angle and focal-length getters look like zoom accessors, and flags set when the camera opens or exposure settles read as "stopping" or "switching". Callers already misread these values; the brightness calculation, for example, labels the aperture as a brightness value. Each member should be named for what it actually holds or does, with no change in behaviour.

Right now CameraFragmentBase exposes state whose names contradict how it is used. In Camera2Fragment, `isStopping` becomes true in the device `onOpened` callback and false on disconnect, error or stop, so it really means the camera is open. `isSwitching` becomes true once the ISO has held steady for more than three frames and false otherwise, so it means exposure is stable. `minZoomIndex` is written with the index just applied in the zoom routine, so it is the current index and not a minimum. On the capture side, `getFrameRate()` is stored under "ISO" in the camera-state JSON, and `getFocusDistance()` goes into `computeBrightness` as its third argument, which is probably the aperture.

The cause is naming, not logic. Nothing calculates a wrong value. The risk is that the next person reads `isCaptureBusy()` as "a capture is in progress" when it gates flash control. Or they may trust `isBackCamera()` when it returns true for camera id 1, which is normally the front camera. I want every name to match its meaning: `cameraOpened`, `exposureStable`, `currentZoomIndex`, `getIso`, `getAperture`, `hasFlash`, `isFrontCamera`, and `isZoomSupported` backed by `zoomSupported`. The abstract `createCameraHandler(Context, int)` does not create anything. It returns a CameraFacing, so it becomes an overload of `getCameraFacing`. `getZoomFactor`/`getZoomRatio` return the horizontal view angle and the focal length, so they are renamed to match. The leftover fields get the same treatment. `zoomStep`, `zoomValue` and `maxZoom` become the exposure-compensation max, min and step. `isPreviewStarted` and `isPaused` become the AE and AF region-support flags, and `minZoom` becomes the vertical view angle. I should confirm each of these against its assignment in `readCameraCharacteristics` before I rename it.

I could add correctly named accessors and deprecate the old ones. That would leave two names for the same state in a class that is already confusing, and every caller is inside the project, so renaming in place is cleaner. I'll keep the bodies exactly as they are. `hasFlash()` still returns `flashAvailable || isTouchFocus`. I'm not touching that expression here because this is a pure rename, and any change to its semantics belongs in a separate, deliberate step. Likewise `isFrontCamera()` keeps the `getCameraId() == 1` check.

One edge case is the `buildFocusAreas` call into CameraUtils, which now passes `isFrontCamera()`. The value passed is unchanged, but I need to look at the parameter name on the CameraUtils side so it doesn't still say "back" and reintroduce the confusion. The overloaded `getCameraFacing` needs care too. The final no-arg version has to call the two-arg abstract one, not itself.

Other code has to change alongside this. Camera2Fragment's assignments and overrides need the new names. In BaseCaptureActivity, the flash checks use `hasFlash()`, and the frame-state code reads `getIso()` and `getAperture()`, with its local renamed from `brightnessValue` to `aperture`. The FrameListener callback `onRecordingChanged` really reports whether the camera opened, so it becomes `onCameraOpened`. The hint setter is tidied up as well. Any Camera1 implementation and other subclasses probably override the renamed abstract methods too and need the same update. The compiler will flag the rest.

Tests should pin down that behaviour is unchanged. The camera-state JSON should still carry the same ExposureTime, ISO and BrightnessValue for the same inputs. The flash gating should follow `flashAvailable || isTouchFocus`. `cameraOpened` should go true on open and false on disconnect or error, and `exposureStable` should go true only after more than three stable ISO frames. Switching cameras should still reset `exposureStable`, `isFocusWaiting` and `isFirstStart`.